In the list-view (bird layout) grid, a cell whose item has no picture is left blank where the picture should be, because nothing is drawn in its image slot. Each cell should show its own picture when the item names one, and a default placeholder image when it does not. The label under each picture also has to be readable: its text colour must differ from the colour behind it. This matters because screens built from items without images currently look broken, and an unreadable label leaves the user unable to tell the cells apart.

The grid adapter fills each cell by finding the ItemImage view and calling setBackgroundDrawable with the item's getScbitmap(). This happens in two places in the adapter, probably one for each list style it supports. When an scitem has no bitmappath, getScbitmap() is presumably null, so the image slot gets no background and the cell shows an empty gap. The fix is to fall back to the app's icon drawable whenever the item's bitmap is null, and to do so in both places so neither list style is left with a blank cell.

I considered putting the placeholder into the ImageView's source, or hiding the view entirely. I prefer to keep the picture as the background in both cases. That keeps the placeholder and the real picture handled the same way, and it leaves getDrawable null as it is now, so anything that reads the picture from the background keeps working. The label's readability probably depends on the cell layout's text colour and background colour. I still need to check that the label's background is a plain colour and that it differs from the text colour, and adjust the layout if it does not.

The test should open a listview with two items, one with bitmappath photo.png and one with none, and build both cells through the adapter. For the first cell it should check that the ImageView has a null drawable and that its background bitmap is 40 wide, which the existing media tests rely on as the fixture's size. For the second cell it should check that the background is a BitmapDrawable whose width is not 40, which proves the placeholder is there and is not the photo. Finally, it should check that the label's current text colour differs from its ColorDrawable background. The existing assertion about what a tap does in the grid stays as it is.